Several lazy-list item classes, including the visit-duration item, declare themselves as implementations of a composable function type with a `LazyItemScope` receiver. The build should compile under the current Compose compiler while each item renders exactly as before.

Today `VisitDurationItem` subclasses `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)` with an uppercased duration label above the value. The Compose compiler probably rejects or warns about composable function types used as supertypes, and the same pattern appears in `BookingIdLabel`, `VisitDateLabel`, `CheckInTimeLabel`, `SummaryCategoryItem`, `BundleOfferItemContent`, `DeskOfferSectionItemContent` and others. I could wrap each one in a top-level composable function, but that would change every constructor call site. Instead, I keep each class and its constructor. I drop the function-type supertype and make `invoke` a plain `operator fun` marked `@Composable`. The body stays untouched.

Once a class stops being a function type, an instance can no longer be passed straight as an `item { }` content lambda. So the places that build these items probably need to call `Item(visit)(this)` from inside the lambda. I still need to check every call site. A compile of the affected screens and a UI check that the duration label still appears uppercased are what matter.